Several payment, rewards and tester screens, including the pay-for-a-friend screen, keep their view references private. Code in the same package, such as generated view-binding helpers or tests, cannot reach them. These fields should be reachable within the package so that wiring and verifying the screens stays simple.

In PaymentForFriendActivity the view fields are all declared private: input, message, recentResult, recentView, clearBtn, contactsView, offerLists, searchResult, contactsLabel and contactsResult. Nothing outside the class can reach them. Neighbouring fields such as handler and progressDialog already use package-private access. The other screens have the same split. In RewardsActivity even the click handlers (onInvitesClick, onTestsClick, onMoreClick) are private, which probably blocks helpers that bind views or clicks by direct field and method access from the same package.

I am widening these to package-private, not public and not adding getters. That matches the existing handler/progressDialog style and keeps the fields hidden outside the package. Some fields, such as PaymentActivity's animations and fadeIn and TesterActivity's toolbar, stay private. The behaviour of each screen does not change. Other classes that use the same pattern may need the same adjustment and still need a look. A test should check that the views and handlers can be reached from the package and that they point at the expected layout elements after onCreate.